Two beautifier intensities never reach the native pipeline correctly. Apple-cheek intensity is passed to a generic `set` call, and anti-shine intensity goes to `getNativePointer`, which is not a setter. Both sliders should drive their own effects, as the other face-shaping and skin settings already do.

In the method that copies `BeautifierSettings` into `venusPipelineSetting`, each nullable intensity is forwarded with `?.let` to a one- or two-character setter such as `j`, `g`, `U`, `f`, `a0`, `V`, `c` and `v0`. Two entries break this pattern. `appleCheekIntensity` goes to `set(it)`, and `antiShineIntensity` goes to `getNativePointer(it)`. Neither looks like the field's own setter. The getter in particular cannot store the value. So these sliders probably do nothing, or they write to the wrong place. The same kind of misbinding shows up in the wrappers for faces, colours, eyebrows and tattoos, where `getNativePointer` or swapped getters take the place of the correct accessor.

The fix is to call `b` for apple cheek and `a` for anti-shine. I want to point each field at its own accessor, not add new wrapper methods, because every neighbouring field already calls the pipeline setter directly. The null-skip behaviour stays the same, and so does the foundation handling. Before I commit, I still need to confirm that `b` and `a` really are the apple-cheek and anti-shine setters on that class. A test should set each of the two intensities on its own and check that only the matching pipeline field changes.